Several view fields are named for a type they don't hold. The phonebook screen's `ListView` is called `recyclerViewPhone` and its adapter `cursorAdapter2`. The membership currency `TextView` is `imageViewCurrency`, and a `RelativeLayout` on the customer detail screen is `lastVisitTv`. These names mislead readers and should describe the real view types.

In `PhonebookLoaderActivity`, `@BindView(R.id.rv_phonebook)` binds a `ListView` into a field named `recyclerViewPhone`, so anyone reading `setUp` expects RecyclerView APIs. The adapter field `cursorAdapter2` has an unexplained suffix. I'm renaming them to `listViewPhone` and `cursorAdapter`. The same problem exists elsewhere: `imageViewCurrency` holds a `TextView`, and `lastVisitTv` holds a `RelativeLayout`. I'm renaming those to `textViewCurrency` and `lastVisitLayout`.

These are field renames only, so I'm keeping the layout ids (`rv_phonebook`, `iv_currency`, `last_visit_tv`) as they are. Renaming the ids too would touch XML and other references for little gain. The `_ViewBinding` classes assign fields by name and quote them in error strings such as "field 'listViewPhone'". Both the assignment and the null-out in `unbind` have to follow each rename, or the build breaks. All other uses of the old names, probably in the activities' bodies, still need a search. A build plus opening each screen confirms that binding succeeds and the phonebook list still populates after `onLoadFinished`.